The data usage screen shows sent and received traffic the wrong way round, and resetting the counters does not reliably bring each figure back to zero. Sent figures should count transmitted bytes and received figures received bytes, for both mobile and Wi-Fi. After a reset, every figure should start from zero and grow only with new traffic, so users can track usage from the moment they chose.

DataActivity computes each displayed figure as a stored preference value plus a live counter from dataStats. It currently adds getRxCount0 to "data_mobile_send" and getTxCount0 to "data_mobile_revice", and does the same for the index-1 counters, which are probably Wi-Fi given the key names. So send and receive are crossed. I am fixing the activity to pair the send keys with getTxCount0 and getTxCount1 and the receive keys with getRxCount0 and getRxCount1. That alone is not enough. DataResetConfirmListener writes the baselines as negative offsets taken at reset time, and it still goes through getTrafficStats with getMobileSend and related getters, and posts its message through getHandler. The activity now reads dataStats, so the listener has to use the same source and the same pairing. Otherwise the stored offset and the live counter it is added to differ, and the total after reset is not zero.

I am switching the listener to DataActivity.getDataStats and getClickHandler. Each key gets the negated count of the counter the activity adds to it: Tx count for send and Rx count for receive. I still need to confirm that those two accessors exist on DataActivity and that no other caller uses the old names. The arg1 = 1 message and the "start_data" timestamp stay the same. A test should reset the counters, then check that all four figures read zero. It should then push traffic in one direction only and check that only the matching send or receive figure rises.